In the pre-meeting service, two onParseData overrides that turn a JSONObject into an NEMeetingItem store the result in a throwaway local just to return it. This is minor noise that static analysis flags. I want it tidied so the code reads cleanly, with no change in behaviour.

Two onParseData overrides in PreMeetingServiceInstance handle JSONObject results. One is the one whose comment says JSON objects are rebuilt as a MeetingItemImpl. The other is in editMeeting, which also logs the raw data first. Both call createMeetingItemFromJson on the cast JSONObject, assign the result to a local NEMeetingItem named res, and return it on the next line. Any other data shape goes to super.onParseData. The local adds nothing. It is the "immediately returned variable" pattern that linters flag.

I'll return the call's result directly in both places. The instanceof check, the cast, the log call and the fallback all stay exactly as they are, so behaviour is the same, including when createMeetingItemFromJson returns null. I'm doing the same kind of cleanup elsewhere: a redundant field assignment in NEMeetingAudioControl and unneeded casts in SettingsServiceInstance. No new test is needed. The existing create and edit meeting parsing tests should keep passing unchanged.